On the "My" screen, the two counters under the profile, the people I follow and my fans, do not carry clear captions. The second counter should read 关注 and the third 粉丝, so users can tell which number is which.

MyActivity shows counts in second_counts (the people I follow) and third_counts (fans), and each sits inside second_layout and third_layout. The existing test only checks the numbers and that tapping second_layout opens FriendsActivity. It never looks at the caption next to each number. So a wrong or missing label in the layout would go unnoticed. The fix probably belongs in the layout resource: set the caption TextView in each block to 关注 and 粉丝 respectively.

For the test, I'll assert on the second child of each layout group and cast it to TextView. The caption has no id that I want to rely on, and position matches the layout structure. The check is fragile if someone reorders the children, but that is acceptable. It pins the wording next to each counter. I'll add the check after the counts load and before the click, and I need to import ViewGroup.